The schedule-adding screen under Mesh Family Access still calls a few helpers that the rest of the app is moving away from. The name field uses ByteLimitUtil for its 32-byte cut, the validation messages go through ToastUtils, and the wheel picker comes from the app's own view package. Sibling screens, such as the group-name screen and the other schedule screen, are being moved to the shared network-layer utilities and the old-router wheel view. This screen should use the same shared pieces so it behaves consistently with its siblings and no longer needs the helpers being retired.

Today afterTextChanged cuts the schedule name at the index ByteLimitUtil.getLimitIndex returns for a 32-byte limit, then strips semicolons. On save, buildWeekValue runs first. A name with no non-whitespace character shows add_schdule_empty_rule and returns. An empty weekValue shows timepicker_tip_date_invalid. Both messages go through ToastUtils.showToast. The WheelView import points at the app's LoopWheel.lib package, while the adapter and listener imports stay in the app package.

The sibling activities are switching to Utils.editTextFilter for the byte cut and CustomToast.ShowCustomToast for messages, and the other schedule screen also takes WheelView from the old-router LoopWheel package. I'll make the same swaps here rather than keep a screen-local wrapper, so one implementation decides where the name is truncated. The WheelArrayAdapter and WheelItemListener imports stay as they are. I still need to check that they work with the old-router WheelView, and that Utils.editTextFilter's two-argument form returns an index on the same basis as getLimitIndex. If it counts differently, the cut lands in a different place and could split a multibyte character. I also need to confirm that ShowCustomToast accepts a string resource id.

The surrounding logic stays the same: the semicolon removal after the cut, the whitespace check, the week check, and setting needRefresh before saving. The comment still names ByteLimitUtil, so I should reword it. A test should type a name longer than 32 bytes, with ASCII and multibyte characters, and pin the truncated result. It should also check that a whitespace-only name and an empty week each show their own message and do not save.